The HID PACS card factory is hard to read. Its card channel parameter has an unclear abbreviated name, unlike the other card factories, which call it "channel". The PACS answer is copied into a second variable for no reason. The bit-string length call uses an odd numbered method name that hides its meaning. I want the factory tidied so it reads like its sibling factories. It should behave exactly as before: same PACS parsing, same 26-bit handling, same logging and same secure-channel open and close sequence.

Right now createPacsCard takes a CardChannel named cncl and passes it to exchangePacsAnswer. That method opens an HIDSecureChannel, calls getPacs and terminates the channel in a finally block. The returned bytes land in pacsAnswer and are then copied into pacs inside the null check, with nothing else done to them. The decoding works on a BitString. It trims the pad bits using length2(), checks for a 26-bit result with length2() again, and takes substring(9, 16) for the unified number. The only other factory I have at hand for comparison, the Calypso one, names its parameter channel. I'll use that name in both methods of this file so the readers and the secure-channel calls line up.

I'll drop the intermediate pacsAnswer and assign exchangePacsAnswer's result straight to pacs, then test pacs for null. That keeps one name for one value. I'm not adding a helper or any new null handling, because the goal is a behaviour-neutral cleanup. For the length calls I'll switch to length(), which is the plain name a reader expects. This only compiles if BitString offers length() with the same meaning length2() has today. So BitString has to change alongside, and any other callers of length2() probably need the same update. I still need to search the project for them.

A test should pin the unchanged behaviour. A well-formed answer starting with 0x03, with 0x90 at length-2 and a 26-bit payload, should still yield the same unified number from substring(9, 16). A non-26-bit payload should skip that extraction. A failed open, or a getPacs exception, should still leave the factory without a card, probably a null result. It should also still call terminateSecureChannel whenever the channel was opened.